The StartRecordingEvent builder extends a base class imported as plain `Builder`. Sibling builders in the analytics package extend differently named bases (`MessageBuilder`, `dyr`, `DefaultInstanceWrapper`), which makes the shared builder hierarchy hard to follow. All of them should extend one clearly named common builder base, so the code is consistent and readable.

Right now `ArCoreLogOuterClass$ArCoreLog$StartRecordingEvent$Builder` imports `unnamed.Builder` and extends it. It passes `StartRecordingEvent.DEFAULT_INSTANCE` to the super constructor, and its mutators call copyOnWrite before touching the instance. Other builders for ArCoreLog messages do the same thing but go through bases with unrelated names, such as `MessageBuilder`, `dyr` and `DefaultInstanceWrapper`. The base's role is the same in every case, so I'm pointing all of them at `GeneratedMessageLite$Builder`. That way one consistent name describes the superclass. I don't want to just rename the import in this file while the siblings keep their own names.

For this file the job is the import and the extends clause. The constructor, the DEFAULT_INSTANCE argument and the copyOnWrite contract stay exactly as they are. The sibling builders, including the top-level ArCoreLog builder and the new InertialTrackingContextEvent builder, move together. I still need to check that `GeneratedMessageLite$Builder` offers the same constructor, `copyOnWrite` and `instance` that the old bases provided. A test should build a StartRecordingEvent, check that both fields read 0 until set, and check that mutating the builder leaves DEFAULT_INSTANCE and previously built messages unchanged.